The sword renderer passes bare numbers, 770 and 771, to the blend-function call. This makes the blending mode hard to read and easy to get wrong. The call should state the standard source-alpha / one-minus-source-alpha blend by name. Rendering must stay exactly the same.

In RenderEnhancedSword the render path disables lighting, enables blending, and then calls GlStateManager.func_179112_b(770, 771). Those integers are the OpenGL enums GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, i.e. ordinary alpha blending. Nothing in the code says so, and a reader has to look the numbers up. RenderSlash has the same bare pair. SlimeBarEvents uses a literal 7 for GL_QUADS, which only an inline comment explains. I'd rather fix these as a set than leave one file inconsistent.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. I could add local named constants instead, but the LWJGL ones already exist, they are the values GL itself defines, and other renderers probably use them. The values are compile-time identical, so the blend state, the translate, the scale and the draw order stay unchanged. No test can tell the difference. A quick in-game look that the sword still renders translucent is enough.